The composer pane and several other screens keep dp values in their Compose state using a project-local wrapper type. The same states are also read or compared as Compose's own `androidx.compose.ui.unit.Dp`. Having two boxed types for one concept means a cast can fail at runtime, and remembered values don't match what the rest of the UI stores.

I want every dp value kept in state, remembered slots or effect keys to be a real `Dp`. This covers the pane offsets, the per-orientation saved offset, the bars-height key, and the bottom padding and menu widths elsewhere. Layout results must stay the same.

Today the composer pane treats each state slot as a local `DpValue` object. It reads the field `.value` and creates new instances with `new DpValue(...)`. This pattern appears in several places: `readOffset`, the manual and attachment offsets, the per-orientation entry read from `ComposerPaneKt.EMPTY`, the bars-height key passed to `Effects.launchKeyedTriple`, and the branch that pins a zero offset to the interpolated one. Other code in the project, such as `MediaMixUi`, already casts list entries to `Dp`. That leaves two incompatible box types flowing through the same kind of state, so a slot filled by one side can be cast to the wrong class by the other. It also means two wrappers holding the same float are not the same type, so they cannot be compared as equal keys.

I'll make `Dp` the single type and keep `DpValue` only as a static helper that does not hold a value. `DpValue.of` returns a boxed `Dp` via `q33.box`. `compare` delegates to `Float.compare`, and `equal` delegates to `q33.c`; what `q33` is exactly is unclear from its name. Keeping the helper names lets the call sites in this file (`DpValue.of`, `DpValue.compare`, `DpValue.equal`) stay as they are. The casts and field reads change to `(Dp) ... .getValue()`, the local declarations become `Dp`, and the one `new DpValue(...)` becomes `q33.box(...)`.

I considered keeping the wrapper and converting at the boundaries, but the states are shared and remembered. Converting at each boundary would mean every reader has to know which type a given slot holds. One type removes that question.

The edge cases are mostly about the defaults. A missing orientation entry still yields 0dp, because a null stored value falls back to `0.0F`. The pinning path still checks for an offset equal to 0. When it applies, it now writes back a boxed `Dp` from `q33.box(offset)` instead of a fresh wrapper, so later reads through `readOffset` and the `(Dp)` casts succeed. `compare` uses `Float.compare`. For zero and negative manual offsets, the `<= 0` checks behave as the comparison comment describes, but I should make sure NaN never reaches these checks.

The bars-height effect key becomes a `Dp`. Because `Dp` is a value type, the effect should restart only when the height actually changes, not on every new box. That still needs checking against how `Effects.launchKeyedTriple` compares its keys. Any other writer into these slots, such as animators or the code that fills `EMPTY`, must also store `Dp`. So must other users of the old wrapper: `ChatListContent`'s bottom padding, the `ForwardUiKt` menu width and row height through `Longs.maxDp`, and `ScreenContentLambda2`'s visible-item offset. All of these move over together, and I still need to sweep the remaining users.

A test should pin down four things:
- `readOffset` returns the float from a state holding a `q33.box` value.
- `DpValue.of(x).getValue()` round-trips `x`.
- `DpValue.equal` treats 0 as 0.
- When the pane is shown and not collapsed with a zero offset, the pinning path leaves the offset state holding a `Dp` whose value is the lerp of keyboard and bars heights by the saved fraction.

A further check should confirm that a remembered orientation entry survives an orientation change as a `Dp`.